The energy level step of onboarding has fallen out of line with the reworked onboarding API and probably no longer builds. OnboardingState now lives under the app.onboarding package, its parameters sit on a container rather than the old config property, the mapper's dispatcher has been renamed, and the next and back handlers follow a new continuation pattern. The screen should map state and dispatch actions through the new API. Its behaviour must stay the same: gender required, energy level optional.

Today, EnergyLevelStateMapFunction imports OnboardingState from the old onboarding package. For the InProgress case it reads parameters from state.syroNorConfig. It takes the first Gender, which is mandatory, so mapping fails without one. It takes the first EnergyLevel if any, so a null level means nothing is preselected. It then builds three ActionFlow values with a null first argument, passing the tracking, next and back action objects straight in and leaving their types to inference. The onboarding module has moved and renamed things, so I point the import at app.onboarding, read state.container.parameters, and switch the tracking action to mapper.actionDispatcher. The gender and energy level lookups and the per-gender item list stay as they are.

Next and back now run through two continuation classes, EnergyLevelPhaseContinuation and EnergyLevelOptionalContinuation. The name of the second is a little unclear, but it is probably the path used when the level is optional. I pass their invoke as method references. A bare reference is likely inferred as a reflective function type rather than the suspend function type ActionFlow expects. So I give every ActionFlow explicit type arguments: suspend (EnergyLevel) -> Unit for next and back, and suspend () -> Unit for the viewed flow, whose tracking action already has a suspend invoke with no arguments. Other state map functions that still read syroNorConfig or use the old dispatcher name need a look too. Tests should pin four things. Mapping fails without a gender. A missing energy level gives no selection. Viewed dispatches NewPhaseStarted(EnergyLevel) through actionDispatcher. Calling next and back with a level runs the matching continuation.